The expression parsing coroutine and several nearby classes call helpers with opaque names such as JN.y and li.G0 for plain string replacement and for the list-index overflow failure. It is hard to tell what they do without chasing each one down. These call sites should read as the standard Kotlin library calls they perform, with behaviour left exactly the same, so the code can be read and maintained.

In ExpressionsParseCoroutine the loop over parsed items fails when the running index goes negative, which means the count wrapped past Integer.MAX_VALUE. It does this by calling li.G0() and then throw null. The display text is built with six nested JN.y calls that swap "inf" for ∞, "'1"/"'2"/"'3" for prime marks, "*degree" for °, and "del(" for "d(". The helpers are plainly the Kotlin stdlib's index-overflow thrower and case-sensitive String.replace, but their names hide that. I am replacing them with CollectionsKt.throwIndexOverflow() and StringsKt.replace(..., false), and I am importing both classes. I pass ignoreCase=false explicitly because that matches what the three-argument helper did: the Kotlin default for replace is case-sensitive. The nesting order stays the same, so the replacements still apply innermost first.

I am doing the same swap in MathSymbols.replaceMathSymbols, OcrRecognizer, JsResultCallback and SaveImagesCoroutine, and a StringsKt.contains swap in JavaScriptBridge, so the naming is consistent across these files. A test should check that a string like "inf*degree'2del(x)" comes out as "∞°''d(x)" both before and after. It should also confirm that an uppercase "INF" is left untouched.